The code that turns passenger codes into display labels (certificate type names, passenger type keys) is called as free functions that take the code as an argument. This reads awkwardly and is called differently from screen to screen. The lookups should be called directly on the code value, so that every passenger screen uses them in one consistent form while the displayed text stays exactly the same.

Right now the address fragment fills passportTypeSelector and calls updatePassportType through getCertificateName(it.passengerPassportType). The passenger list does the same for tv_card_type and uses getPassengerTypeKey(item.passengerType) for the ticket type. I want these lookups to become extension functions on the code values, called as passengerPassportType.getCertificateName() and passengerType.getPassengerTypeKey(). The mapping logic stays put. Only the receiver form changes, so the labels shown should not change. I'm not adding a wrapper type or a separate mapper object, because the call sites only ever pass one value in and get one label out, and an extension fits that better.

The definitions have to change where they live. Every other caller of the old free-function form in the project needs updating too, and I still need to search for those. The placeholder text "请选择" and the passengerPassportType - 1 >= 0 check stay as they are. A test should check that each certificate code and passenger type code produces the same label as before, including unknown codes.